On the Pace schedule screen, a refresh that fails, for example because the server can't be reached, can leave a "Loading..." dialog open. Tapping refresh quickly more than once can also stack dialogs. The scraper should also cope with pages that have no table or no timestamp. A failed download should not get in the way of the next refresh, and no stale dialog should stay on screen.

Right now the download guard in PaceScheduleActivity sets isScheduleDownloading to false inside the `if(isScheduleDownloading==false)` branch, so the flag never protects anything. A real guard also has to be cleared on every path out of doInBackground, including the catch, or one failed fetch would block every later refresh. The network check runs isNetwork() from doInBackground, but it touches views and shows a toast, so it belongs on the main thread, in onPreExecute. showProgress builds a new ProgressDialog on each call and never dismisses the one before it, so a second tap leaves the first dialog orphaned. I'll dismiss any existing dialog before replacing it.

In PaceScheduleHandler, the table loop's `i < 1` bound indexes linkElements[0] even when the array is empty. A page with no table should just give no times, so I'll also bound the loop by the array length. The afternoon adjustment dereferences serverResponseTime, so without a stamp the times should stay as listed. The debug log should also tolerate a null response.

The tests should pin this down. A refresh against an unreachable server gives an empty list. After that, two quick clicks against the real server give rows and leave no dialog showing. Scraping an unstamped "10:30" page yields hour 10, and a page with no table yields nothing.